Each QR scan of a room code in the indoor navigation manager registers one more XMgerBroadCastReceiverFromQR on the main activity. After several scans, one broadcast is handled several times over. Scanned rooms should be served by a single receiver, however many codes are scanned.

In XMgerMainActivity, the scan-result path builds an IntentFilter for "com.renlerix.app". It then assigns a fresh XMgerBroadCastReceiverFromQR to receiver1 and calls registerReceiver every time it runs. Each scan leaves the earlier instance registered, and receiver1 now holds only the newest one, so the earlier instances cannot be unregistered through it. I will create and register the receiver only when receiver1 is null, so later scans reuse it. I could instead unregister the old receiver before registering a new one. That churns for no gain, since one registration with the same filter does the job. Teardown code that unregisters receiver1 probably still works, but I need to check that it also sets receiver1 back to null. Otherwise a later scan would never register it again.

The fragment test already scans several codes, including a duplicate room and one that fails to fetch room info. At the end of it, I will count the application's registered receivers whose class simple name is XMgerBroadCastReceiverFromQR and assert that exactly one is registered.